The reviews dialog's click handling still depends on opaque helper and binding types with unclear names. These include a NavigationHelper that takes `dialog.i()`, a `k0` action interface with `a()`/`b()`, and an instance `logEvent` on the dialog. The wanted outcome is that both actions keep working as before: opening the handling screen, and opening the store page then dismissing. They should go through the standard AndroidX navigation and the shared dialog base, so the code is readable and maintainable.

Today the suggestion branch (eventType 0) logs "click_choose_reviews_suggestion" through the dialog instance. It then calls NavigationHelper.navigate with `this.dialog.i()`, an accessor whose meaning is unclear, and an ActionToHandlingFragment that implements `k0`. The default branch opens the Play Store intent, logs "dialog_choose_reviews_click_leave_reviews_tv", and dismisses last so startActivity and logEvent run while the dialog is still attached. I want to route navigation through NavHostFragment.findNavController(this.dialog), so ActionToHandlingFragment has to become a NavDirections with getActionId() and getArguments(). That is the contract navigate(NavDirections) expects. I also want to use BaseDialogFragment.logEvent as a static call rather than going through the dialog instance.

The order in the default branch stays as it is, with dismiss coming after the intent and the log. findNavController requires the dialog to be hosted in a NavHostFragment, so that hosting needs a check. A test should pin down three things: tapping the suggestion navigates to the action id with "title" and "orderId" both empty, each branch logs the same event names, and the store branch dismisses only after starting the intent. Other callers of the old `k0`/`a()`/`b()` names probably need updating too.